Screen readers announce the wrong size for the category section. The collection information it reports is based on the number of categories rather than the rows actually shown. It should describe the section as a single-column list with one entry per displayed row, so announced counts match what users see.

When invoked, this semantics lambda reads `categorySectionState.categories.size()`. It passes that value to `ComposeUiHelpers.listInfo` along with 0 and 2, then hands the result to a setter with the unclear name `RemoteActionCompatParcelizer`. I can't tell from here what 0 and 2 stand for. In any case, the count comes from categories, not from rows on screen, so accessibility services get a collection size that doesn't match the layout.

I'll set the value through `SemanticsPropertiesKt.setCollectionInfo` with a plain `CollectionInfo(rows.size(), 1)`. That states the row and column counts explicitly. I'm not adjusting the arguments to the helper because I can't read its meaning, and other callers may rely on it. This needs a `rows` property on `categorySectionState` that stays in sync with what is rendered; I still need to check whether it exists. The count is still read at invocation, so an empty section reports 0 rows. A semantics test should assert the row count equals the displayed rows, the column count is 1, and the empty case gives 0.